Image loading in the sticker pack adapter goes through cryptic single-letter calls and directly assigned fields like d_4. The intent is hard to read and easy to break. It should use the image loader's public, named API for loading a file, setting the placeholder and binding into the view, matching the other screens.

Right now the adapter builds a file path from stickersDir, the pack identifier and the sticker's imageFileName. It then gets a loader instance through d.e.a.s.d() and makes a request with e(Uri.fromFile(file)). It sets the placeholder by writing R.drawable.x_bg_dote straight into the request's d_4 field and finishes with a(imageView, null). It works, but nothing in these names says what it does, and writing an internal field skips whatever the setter would check. I'm moving the whole app over to the Picasso names at once. PreviewActivity, PackListAdapter, PreviewAdapter and EmojiAdapter get the same treatment, so no file is left mixing both styles.

Here that means Picasso.get(), load(Uri), placeholder(...) and into(imageView, null). With a null callback the adapter still doesn't react to success or failure. The try/catch that prints exceptions stays where it is. Other files probably still import the old package and need a look before it can go. A test should confirm that a sticker cell shows the placeholder and then the image from the same path as before.